The state-update helper in StateViewModel is named updateStateBy. That name reads awkwardly next to currentState and the other state members. I want the primary name to be updateState. The health view models that call updateStateBy today must keep compiling and behaving as they do now.

StateViewModel exposes a protected helper, updateStateBy, which applies a block to currentState. It posts an error event when the new state carries a non-null error and asLiveEvent returns an event. It then posts the loading flag and the new state. Its name is clumsy, and I want updateState to be the canonical entry point. The health view models probably all call updateStateBy, so simply renaming it would break them, and that would need a look across every subclass. Instead I'll rename the real method to updateState and keep updateStateBy as a thin protected forwarder with a short doc comment saying it is the health view models' name for it. Behaviour stays the same.

The known race is unchanged. Because postValue applies later, two quick calls can still start from the same older state. I am not trying to fix that here. A test should check that both names produce the same posted state, loading flag and error event for the same block.